Fragments and activities reach the event bus through several different helpers. RemindersFragment registers through BusProvider, while others use EventDispatcher or EventHub. Posts and subscriptions should all go through one shared bus, so that a saved reminder or a login reload reaches every listener. Today that is not guaranteed.

Right now RemindersFragment registers itself with BusProvider.register(this) in onAttach and unregisters in onDetach. The comment there says registration lasts from attach to detach, so a saved reminder reloads the list even while the fragment is not resumed. Other screens post and register through EventDispatcher or EventHub instead. I'm consolidating everything on greenrobot's default EventBus, reached through a small bus.EventBus wrapper whose getDefault() returns org.greenrobot.eventbus.EventBus.getDefault(). Whether BusProvider's bus was the same instance is unclear, but going through one accessor removes the doubt.

In this file the only change is the import and the two calls, which become EventBus.getDefault().register(this) and unregister(this). The attach/detach lifetime stays the same. greenrobot throws on register if the class has no @Subscribe methods. So I need to check that RemindersFragment's handler is annotated with greenrobot's @Subscribe, which probably means reviewing the odd @q1.l_2 annotation. A test should confirm that posting a CreateEvent while the fragment is attached but paused reloads the list.